The clipboard and vibration handlers in SDKMsgHandler reach the static service-name constants through the GameActivity instance. This compiles but triggers static-access warnings and reads as if the value depended on the activity. The constants should be referenced through their declaring class, with no change in behaviour.

Today the setClipboardData branch and the vibrate branch each call GameActivity.getGameActivity() twice. One call gets the activity for getSystemService. The other only reaches CLIPBOARD_SERVICE or VIBRATOR_SERVICE through the instance. Those names are static constants inherited from Context, so the instance lookup adds nothing. Java resolves a static field by the expression's declared type, so the inner call is never needed to pick the value. It also hides that these are fixed strings, and lint flags it. I'll import android.content.Context and write Context.CLIPBOARD_SERVICE and Context.VIBRATOR_SERVICE. I could keep GameActivity.CLIPBOARD_SERVICE as a static reference, but naming the declaring class is clearer.

The outer getGameActivity() call stays as it is, so the same service is looked up and nothing observable changes. That includes the null clipData passed to setText and the VIBRATE permission requirement. A quick manual check that copy-to-clipboard and the 100 ms vibration still work is enough. No other file needs to change.